When a user declines the protocol on the splash screen, the MainActivity finishes. Its advert splash step still listens for advert events, though. A later advert event can then push that dead activity's splash chain forward. A step that never ran should not react to anything. We need a test that guards this.

Today AdvertSplashStep registers itself on the EventBus default instance in its constructor. Every MainActivity that builds a splash chain therefore has an advert step subscribed, even when the chain ends before that step runs. The protocol-disagree path is one example. Nothing takes that step back off the bus, so it keeps the activity alive. A later NextEvent with EVENT_ADVERT, posted for another activity, would reach it and could move the finished activity's splash on. The fix is to register in run(), before the fragment can post, rather than to unregister on some early-exit path. Moving the registration covers every way a chain can stop early at once. It also keeps the step's current event handling for the case where run() is actually called.

The test in AppStartTest extends the scenario where the third launch disagrees with the protocol. After asserting that the activity is finishing, it posts NextEvent(EVENT_ADVERT) to the default bus. It then asserts that fl_splash on that activity is still VISIBLE, meaning the event did not carry the dead splash forward. The test needs imports for EventBus and NextEvent. I should still check whether anything else relied on the step being registered before run().